Converting dp to pixels is clumsy throughout the UI code. Nearly every caller that needs a pixel size for a layout, bitmap or view dimension has to cast the converter's result to int itself. The casts are noisy, easy to forget, and scattered across the gallery screen, record button, icon wheel, slide editor, thumbnail popup, duration seek bar and slide list. The conversion should give callers a whole pixel count directly, so these sizes read as plain expressions and every screen converts dp values the same way, without drawing any differently than it does today.

In this gallery fragment, every use of DisplayUtil.dpToPx is wrapped in an int cast: gridSpacing, sectionPadding, the 128 dp bottom spacer height, the 48 dp title allowance added to the computed row item width, and the 72 dp photo sources row height. The same pattern repeats in RecordButton, IconWheelView, SlideEditPanel, ThumbnailPopup, DurationSeekBar and SlideListView. The cast exists because the helper currently returns a floating value while almost every consumer wants integer pixels. The fix I'm going for is to have dpToPx return an int and drop the casts at the call sites. Keeping a float version and adding a separate int helper would leave two ways to do the same thing, and callers would keep choosing the wrong one.

The casts can only come out cleanly if the helper really does return an int. A leftover cast would still compile, but it would be dead noise. So I'm sweeping every caller, including ones not in these screens, and that still needs a look across the project. Some callers store the result in float-typed values: touchSlop and chordLengthPx in IconWheelView, haloRadius and thumbRadius in DurationSeekBar, borderWidth in SlideListView, and the argument to setTextSize. These still compile through widening, but they lose any fractional part. A 1 dp stroke on a fractional-density screen is the case I worry about most, so those spots deserve a check that they look right.

The rounding rule matters. The old casts truncated toward zero. If the new helper rounds instead, sizes can shift by one pixel on fractional densities, which would change grid spacing and row heights slightly. I'll choose the rule deliberately. A test should pin dpToPx results for a few densities and dp values, including fractional-density cases and zero, so the chosen rule stays fixed.